The reflection code in MainActivityTest that reads MainActivity's private fields is written out twice: once in the sounds() helper for soundPool and again inline in the winning-spin test for game. This makes tests noisier and harder to extend. I'd like one shared way to read a private field of the activity, so tests stay short and consistent.

Right now sounds() looks up the soundPool field on MainActivity by name, makes it accessible, casts it to SoundPool and wraps it with shadowOf. The test for a winning spin that is still running when sound gets turned on repeats the same steps inline. It fetches the game field, makes it accessible, casts it to SlotGame and calls setWin(true). Both spots do the same lookup, and only the field name and the cast differ.

I'll pull the lookup into a small private helper that takes the field name and returns the value as a plain Object. Each caller then casts to the type it needs. I'm keeping it untyped instead of making it generic, because the call sites are few and an explicit cast at each one reads fine. sounds() stays as a thin wrapper so its existing callers don't change. The helper declares ReflectiveOperationException, which sounds() already throws. The winning-spin test probably declares it too, since it already made the reflective calls inline, but I should confirm that. Behavior should stay the same, so the existing tests themselves are the check. They should pass unchanged, and no new test is needed.